The home screen has no test for users who already own the monthly pro subscription. When the billing helper reports that subscription as owned, opening HomeActivity should save the user as VIP in shared preferences. Without a test, a regression here could silently drop paying users back to the free tier. I want a test that pins this behaviour down.

The existing HomeActivityTest covers the "is_vip" string preference, checking that it leads to ProActivity. Nothing covers the path where HomeActivity probably asks AppConfig.billingHelper whether AppConfig.subKey is owned and then writes the boolean "vip" preference. That logic needs a look to confirm it runs during activity creation. The test depends on that, because it only calls home() and then reads prefs(). The two keys differ in name and type, so the assertion must use getBoolean("vip", false) and not the string key.

I'll build a real instance of the billing helper class `c` on RuntimeEnvironment.getApplication(), with a placeholder key and a null handler. Then I record "hd2020_pro_monthly" as owned through its `f` field's `i` method. Those names are unclear, but using the real class avoids adding a mocking layer. AppConfig holds static state that would leak into other tests, so I reset billingHelper to null in a finally block. This file needs imports for AppConfig, `c` and RuntimeEnvironment. The test pins down one thing: an owned subscription ends up stored as vip == true.